The hand-written binding classes for our screens do not fit the AndroidX data binding framework. They take a BindingComponent from a private lib.binding package. They use an older SmartRefreshLayout package. They expose their own markDirty method, not the framework's invalidation hook, and they leave out the framework's variable and observable-field callbacks. Because of this, the bindings neither compile nor behave correctly against androidx.databinding.ViewDataBinding. The refreshable recycler binding and its sibling bindings need to work as proper ViewDataBinding subclasses: built from the standard component type, invalidated through the standard hook, and answering variable and field-change requests.

RefreshRecyclerBinding takes a lib.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings with a slot count of 6 and to the base constructor. At the end of construction it calls its own public markDirty, which sets dirtyFlags to 1 under a lock. It also imports the refresh layout from com.scwang.smartrefresh.layout. The framework's mapBindings and base constructor work with androidx.databinding.DataBindingComponent. The framework calls invalidateAll, setVariable and onFieldChange on every ViewDataBinding, so a public markDirty is never reached through the framework. The missing overrides are probably why the class does not build against the AndroidX base.

I am switching the constructor parameter type to DataBindingComponent. I am turning markDirty into an @Override of invalidateAll and keeping the same body, so the constructor's first pass still sets dirtyFlags to 1. I am adding setVariable and onFieldChange, and both return false, since this layout binds no variables and observes no fields. I could keep markDirty and make invalidateAll call it, but that leaves two names for one behaviour. I rename it instead. The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The base class's constructor signature still needs a check to be sure it accepts that type.

The same pattern applies to DrawerMainBinding, LinearTextBinding, IconTextBinding and PhoneLoginBinding. IconTextBinding's setVariable maps id 1 to setClickListener, and bindings with a listener keep their initial dirty value of 2. Any caller that still uses markDirty, or imports lib.binding.BindingComponent, needs a look. A test should check three things: inflating the layout leaves dirtyFlags at 0 after executePendingBindings, setVariable returns false for any id, and the root and rootLayout2 tags are cleared.